The live time-limited sale in the home-page test data uses the same fabric as the hot-sellers list, 40S精梳棉弹力汗布. Because of that, opening that hot seller's details shows the sale price 39.90 instead of its normal price range. The sale should feature its own goods so the two home-page paths stay independent and each details page shows the price that fits how it was reached.

Right now timeLimitedDiscountCountsDownTheLiveSale expects the sale to list 40S精梳棉弹力汗布 at 39.90 (46.00 original), 竹节棉T恤布 at 35.00 and 全棉府绸 at 9.90. Tapping the first row opens GoodsDetailsFabricActivity with goodsId 5580 and spuId 105580, and bulk_cargo_new_price_2 shows 39.90. The hot-sellers details test reaches the same fabric and also expects 39.90. That probably means the goods details for that fabric carry the sale price wherever they are opened from, so the hot-sellers scenario never shows the regular range. I could loosen the hot-sellers assertion to accept 39.90, but that would hide the overlap. I would rather give the sale its own goods in the fixtures.

The sale will show 莫代尔棉汗布 at 55.00 (62.00 original), 棉麻平纹布 at 19.90 and 水洗牛仔布 at 22.00. The first row will lead to goodsId 6159 and spuId 106159. The fixture data behind the sale list and those new goods details still needs updating. The test should keep pinning the seconds countdown, the target activity, both ids, price_details_2 being visible, and 55.00 as the new bulk price. Separately, the hot-sellers test should expect 46.00～48.00 for 40S精梳棉弹力汗布.